The generated binding classes for the consult and chat screens, among them FragmentConsultSearchBinding, call into the data binding library through names and argument orders it does not offer. They read a field DataBindingUtil.b, call ViewDataBinding.b(view, layoutId, component), and pass (root, count, component) to the super constructor. These classes need to compile against the library's public API and use its real calls for the default component, for binding an existing view, and for construction. Otherwise inflate and bind cannot be built or used.

Today every short overload of inflate and bind in FragmentConsultSearchBinding passes DataBindingUtil.b as the component. The deprecated bind(view, component) calls ViewDataBinding.b(view, layoutId, component), and the constructor calls super(_root, 2, _bindingComponent). As far as I know, the public library API has no static field b and no static method b. Its ViewDataBinding constructor takes the binding component first, then the root view, then the local field count, and its static bind helper takes component, view, layout id in that order. So the fix is to call DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind(component, view, R.layout.fragment_consult_search), and super(_bindingComponent, _root, 2).

I keep the local field count at 2, because the comment ties it to the ids 0 and 1 that the implementation's m callback handles. Only the position of that argument moves. I could instead add shim members named b so the old call sites compile, but that would mean patching library classes and leaving code that other generated files cannot share. Using the real API keeps every binding consistent. The comments that mention DataBindingUtil.b need to follow the new call, or they will describe something that no longer happens.

The same mismatch appears in ActivityConsultHomeBinding, ActivityConsultSearchBinding, ActivityConsultPaymentSummaryBinding, LayoutSearchErrorBinding and BottomSheetChatDetailBottomViewBinding, and probably in other binding classes as well. I need to convert them all together and keep each file's count: 1, or 0 for the search error layout. A useful test inflates the fragment layout and checks that inflate and bind return a FragmentConsultSearchBinding with divider, errorView and searchRecyclerView set. It should also check that binding a view that does not come from this layout does not fail at the cast.